The person profile screen no longer compiles against the current design-system components. Several calls use parameter names these components no longer accept. These are the top bar's back callback, the info rows' icon, secondary text, copy and clickability arguments, and the full-screen image launcher's arguments. The back-navigation effect also calls a navigation method that does not exist. Please bring the screen in line with the current component APIs so it builds again, without changing what it does. Closing still goes back, rows still show the same content, the email row still offers copy, and tapping the profile image still opens the full-screen viewer at the chosen image.

Right now PersonProfileContent passes onNavigateBack to PersonTopBar. Each PersonInfoItem receives icon, and some also receive extra, isClickable or showOptions. The NavigateBack effect calls navController.p(), whose meaning is unclear and which does not resolve. The full-screen image intent gets productImageList and selectedImageIndex. The design-system components have probably moved to a common naming scheme, which other screens are adopting too, such as onBackClick and leadingIcon on the navigation top bar. This screen still uses the old names, so it fails to build.

The fix is a rename at each call site. The top bar callback becomes onCloseClick and still sends Event.OnCloseClicked. The rows take iconRes, secondaryText and showCopyIcon. The image launcher takes images and initialPage, fed from effect.images and effect.index. For the NavigateBack effect I use popBackStack(), the standard NavController call for going back. I also drop isClickable = false from the workcenter row. That only keeps the same behaviour if PersonInfoItem now treats a row without an onClick as non-clickable. I still need to check that against its current signature before relying on it. I don't want to add wrappers or keep the old names alive with overloads. The other screens are moving to the new names directly, and an adapter layer would just hide the drift.

The email row must still have both a copy path through onCopy and a separate click path for the mail event. The phone and username rows keep their onClick handlers, and the username row stays behind state.showUserName. A screenshot or UI test should check that the close button pops the back stack. It should also check that only the email row shows the copy icon, that the workcenter row doesn't react to taps, and that the image viewer opens at the tapped index.